The shared state view model for survey screens needs fixing. Its item list is a plain ArrayList that can be reassigned, so list bindings never hear about changes. The error flag is derived from the three state flags through an opaque combiner whose rule is not readable in code. The list should notify observers and keep a single stable instance, and the error rule should be obvious to anyone reading or overriding it.

Right now BaseStateViewModel exposes `items` as a `var` ArrayList. Data binding cannot observe it, and replacing the reference behind a binding goes unnoticed. I'll make it a `val` ObservableArrayList so adds and removes raise change events and the instance stays fixed. Any subclass or caller that reassigns `items` will stop compiling and has to clear and refill it instead, so those call sites still need a look. The generated binding code already works with ObservableArrayList, which fits this type.

`createCombiner` currently returns `CombineFunction(7)`, and nothing at the call site says what it computes. I'll replace it with an inline Function3 that states the rule: hasError is true when the list is empty, nothing is loading, and the screen is enabled. The casts assume all three sources emit Booleans. That holds as long as the CallbackAdapter sources wrap the Boolean ObservableFields, which needs checking. I'll drop the CombineFunction import. The subscribe consumers change from ActionConsumer to SwitchConsumer, keeping the same ids and the same dispatch and error-handler functions. As the existing comment says, combineLatest emits nothing until all three sources have emitted. A test should pin the truth table, with hasError true only for empty, not loading, and enabled. It should also check that an override of createCombiner still takes effect.